The javadoc of FilterTask.matrixFor still has a GAP(10) note saying the filter ids must follow the filter bar's list. That reads as open work, not a fact. The comment should plainly say which list the ids 1 to 6 match, so readers know where to look when the filters change.

matrixFor maps a type id and a strength clamped to 0..100 to a ColorMatrix. The ids are 1 grey, 2 sepia, 3 cool, 4 warm, 5 dim and 6 high contrast, and any other type leaves the image as it is. The only problem is the doc comment. Its GAP(10) line describes the tie to the filter bar as something still to be done, when the ids are meant to be the filter bar's own ordering. Other GAP notes across the project are being resolved into plain descriptions, and this one belongs with them.

I am not changing the method body. I am rewording the comment so it states the fact and names the places that share the list, FilterMapper and WallpaperFilterBar.FILTER_NAMES. I still want to check that FILTER_NAMES really lists the filters in this order. If someone later reorders that list, a test that matches each id to its name there would catch the mismatch.